GeneralBannerHolderPromo can't be tested well today. Its view binding, its ExoPlayer instance and its indicator commands are all private, so tests can't check how the promo video and the carousel indicators behave, such as the indicators starting once the video ends or fails. Tests need to reach that state.

GeneralBannerHolderPromo keeps its `binding`, its nullable `player` and its nullable `indicatorCommands` as private members. Its documented behaviour is that once the video ends or fails, `indicatorCommands` is told to start. A test cannot inspect any of this. It can't check whether a player was created or released, can't hand in a fake `IndicatorCommands`, and can't reach the views in `binding`. So I'm widening these three to `internal`. Tests in the same module can then read them and set `player` and `indicatorCommands`, and they stay out of the public API.

I'm leaving `delay`, `job` and `scope` private, since tests probably don't need them. `binding` stays a `val` and the other two stay nullable `var`s. A test should pin down three things. When playback ends or errors, the injected `indicatorCommands` receives start. `player` is cleared after release. When `indicatorCommands` is null, nothing breaks.